The emoji-loading task in UiTaskRunner brackets its work with trace sections through a separate tracing helper. The task is to emit these sections directly through the platform's own tracing facility, so they show up in standard system traces, and to drop the dependency on the helper.

UiTaskRunner's EmojiCompat initializer branch opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" with TraceSection.begin. It closes it with TraceSection.end in a finally block, so the section ends even if load() throws. The work inside stays as it is: EmojiCompat.get().load() is called only when sInstance is non-null, because get() would otherwise throw IllegalStateException. What I want is for the section to come from the platform itself, so I am switching to android.os.Trace.beginSection and endSection and removing the tracing.TraceSection import.

I keep the try/finally pairing and the section name exactly as they are, so traces still line up. I need to confirm two things. First, the minimum SDK must support Trace.beginSection, since the helper probably guarded this. Second, section names stay within the platform length limit. Other users of TraceSection elsewhere in the project still need a look. A test should check that begin and end stay balanced when load() throws and when sInstance is null.